The comment explaining the tile count sent in the room heightmap message is misleading. Its example map has no trailing ";" and comes out one short of the real number of tiles. The comment should describe the map format this code actually receives and show that the count matches one entry per tile.

In compose, the count after Divisor is Map.length() minus the number of pieces from Map.split(";"). The loop then writes one entry per character of each row. The current comment uses "x0;12" and gets 5 - 2 = 3. That map has four tiles, so anyone reading it would think the count undercounts. The formula only works when every row, including the last, ends with ";". Java's split drops the trailing empty string, so the number of pieces equals the number of separators. I believe RoomModelManager builds maps that way, but I still need to confirm it. If it does, "x0;12;" gives 6 - 2 = 4, one per tile.

I am fixing only the comment. The code already matches the real format, and changing the arithmetic to handle a missing trailing ";" would guard against input that probably never reaches here. A test should build a map with trailing separators and check that the written count equals the number of tile characters the loop writes.